The web view client no longer matches the helpers and state types it relies on, so the project does not build. Its URL-interception and page-loading hooks need to work with those APIs again, keeping the current link handling and loading indicator.

Both `shouldInterceptRequest` and `shouldOverrideUrlLoading` call `handleUri` as an extension on the request's `Uri`, passing `navigationListener` straight through. The fix calls it as a plain function that takes the possibly-null `Uri` first. The `?: {}` fallback suggests `navigationListener` can be null while the function wants a non-null listener. An empty lambda keeps today's behaviour: with no listener, nothing is notified, but `urlHandlers` still run.

The page hooks call `copy(isLoading = …)` on `viewModel.uiState.value`, which probably now has a broader type than `WebViewUiState`. Casting to `WebViewUiState` is the least intrusive fix. It fails at runtime if the view model ever emits another state type, so that is worth a look. Other call sites appear to follow similar renames. Tests should check that the loading flag flips on start and finish, and that URL handling works with a null listener.